The maze generator produces compiler warnings and reads poorly. The helper that collects a cell's unvisited neighbours hands back an untyped collection, so the carving loop has to cast each element back to a cell. The neighbour checks and the painting method also carry casts that do nothing. Please tidy this so the neighbour list is typed as a list of cells, the unneeded casts go away, and the build is free of raw-type and redundant-cast warnings. Maze generation and drawing must behave exactly as they do now.

At present the carving loop peeks at the top of `arbeitspfad`, asks `findeUnverarbeiteteNachbarn` for the unvisited neighbours of that cell, and, if the list is non-empty, picks one at random with `zufall(nachbarn.size())`. It then removes the wall between the two and moves on. Because the helper returns a raw `Vector`, the loop has to write `(Zelle) nachbarn.get(...)`. That compiles, but it is a raw-type use, and the compiler flags it. The cast only moves the type check to run time; it does not make the code any sounder.

The root cause is the helper's signature. It only ever adds `Zelle` objects: the northern, southern, western and eastern neighbours, each guarded by a bounds check and by `restlicheZellen.contains(...)`. So I want the return type to say that, as `Vector<Zelle>`. The caller then declares `Vector<Zelle> nachbarn` and drops its cast. I am choosing to parameterise the existing `Vector` rather than switch to `List`/`ArrayList`. That keeps the change narrow and leaves behaviour identical. Swapping the collection type would be a separate refactor, and nothing here needs it.

Inside the helper, every `contains` call currently casts its argument to `(Object)`. `contains` already takes `Object`, so the cast is pure noise whatever the declared type of `restlicheZellen` is. Removing it changes nothing about which overload is picked or how equality is checked. The same applies in `paintComponent`. There `g2` is already a `Graphics2D`, so `super.paintComponent((Graphics2D)g2)` casts a value to its own type, and I pass `g2` directly.

One thing I still need to look at is how the local `nachbarn` inside `findeUnverarbeiteteNachbarn` is declared and created. If it is still a raw `new Vector()`, returning it as `Vector<Zelle>` compiles but moves the unchecked warning into the helper. So that declaration should become `Vector<Zelle>` too, with a typed or diamond constructor. It is also worth checking whether `restlicheZellen` and `arbeitspfad` are generic. `arbeitspfad.peek()` is assigned to `aktuelleZelle` with no cast, which suggests that stack is already typed. But if either field is still raw, warnings will remain elsewhere in the class and the goal of a clean build is not fully met.

As for edge cases, there are none that change. The random index stays within bounds because `zufall(n)` yields 0 to n-1 and it is only called when `nachbarn.size()>0`. The bounds checks on the row and column (the eastern one against `ANZAHL_SPALTEN-1`) stay untouched. Only static types and redundant casts move, so the produced mazes and the rendering are the same as before.

For testing, the main check is that the class compiles with no raw-type, unchecked or redundant-cast warnings when lint is enabled. Behaviourally, a test with a fixed random source should confirm that generation still visits every cell, leaving `restlicheZellen` empty at the end. It should also confirm that every neighbour returned for a corner or edge cell lies inside the grid and is still unvisited. A quick paint of the panel should show the walls drawn with the same stroke as before.